After a transfer is recorded, the sent-flow and received-flow totals are updated, but the overall transmitted-flow total is not refreshed. Any screen reading that combined figure shows a stale number. The combined total should always equal sent plus received after each record.

When a share record is inserted into the history table, HistoryManager updates the totals kept in AppPrefs. If the record's receive type is SEND, the size goes to sent flow. Any other type adds to received flow. Every record also bumps the file count. AppPrefs also keeps a transmit flow, and nothing here touches it. So the combined figure drifts away from its parts whenever a record is added.

I can either add the size to transmit flow again, or set it to the sum of sent and received after that branch has run. I prefer the sum. It is derived from the two stored values, so it corrects itself even if transmit flow was already stale, and it cannot double-count.

Other places that write sent or received flow probably need the same step. That still needs a look. A test should insert a SEND record and a receive record, then check that transmit flow equals sent plus received, and that the file count rose by one per record.